Sharing has two resource-handling faults, in this activity and in the related Sina Weibo and WeChat share paths. When the Weibo upload throws, the HTTP client's connection manager is never shut down, so connections leak on every failed share. WeChat sharing also crashes or sends a broken thumbnail whenever the source bitmap is already 100x100. Both the success and failure paths should clean up correctly, and 100x100 images should share normally.

In the background thread that posts to Weibo, `httpClient.getConnectionManager().shutdown()` sits at the end of the try block. It only runs when the request completes normally. Any exception jumps to the catch, which calls `shareFail()` and leaves the manager open. Moving the shutdown into a finally block covers both paths without duplicating the call in the catch. An explicit return in the try would not skip the finally, so the cleanup runs once per share. The same pattern exists in `SinaWeibo`, and I'll change it there the same way.

The WeChat thumbnail code builds the thumbnail with `Bitmap.createScaledBitmap(bmp, 100, 100, true)` and then unconditionally recycles `bmp`. When the source already has the requested size, the scale call can return the same bitmap instance, so recycling it frees the thumbnail that is about to be encoded. Guarding with a reference check, recycling only when `thumbBmp != bmp`, is simpler than copying the bitmap. The check applies at both thumbnail sites in this activity and in `WeiXin` and `WeiXinMoments`, and the comments need updating to say the source is kept when it is the thumbnail itself. A test should share a 100x100 image and a larger one, checking the thumbnail encodes and the large source is recycled. A second test should force the Weibo request to throw and confirm the connection manager is shut down.